Disposables.fromAction and ActionDisposable take a project-specific ThrowingRunnable instead of RxJava's standard io.reactivex.functions.Action. Callers who already hold an Action cannot pass it straight in. fromAction should accept an Action directly so it fits the rest of the RxJava API.

Right now fromAction(ThrowingRunnable) checks its argument for null with ObjectHelper.requireNonNull, so a bad argument fails at creation rather than at disposal. It then wraps the argument in ActionDisposable, which extends AtomicDisposable<ThrowingRunnable>. On the first disposal, onDispose runs value.run() inside a try that catches Throwable and passes it through ExceptionHelper. Action has the same shape: a void run() that may throw a checked exception. That lets me swap the type without touching the body, so the once-only guarantee and the exception handling stay as they are.

I could keep ThrowingRunnable and add an overload that adapts an Action. But that leaves two near-identical functional types, and it makes lambda calls to fromAction ambiguous. Replacing the type outright is cleaner. The import, the Javadoc links in Disposables and ActionDisposable, the generic argument and the onDispose signature all have to change together. Other callers of fromAction, and any remaining uses of action.ThrowingRunnable, probably need a look too.

Tests should pin down that a passed Action runs exactly once across repeated dispose() calls, and that a null Action fails at creation. They should also pin down that an exception thrown from the Action still goes through the existing catch path.